Several file helpers in FileUtil misbehave when something goes wrong or when the content is not plain text. The copy and save methods close their streams only when everything succeeds, so any read or write error leaves file handles open. getFileBytes does not return the file as it is on disk: it drops blank lines, appends newlines and re-encodes with the platform charset, which corrupts binary files and changes text files. writeBufferedImage reports success even when nothing was written for an unknown extension. Files should always be released, bytes returned exactly as stored, and a failed image write reported.

Right now saveFile, saveFileLocal, copyFile and saveObject(ConvertibleOutputStream) open a FileInputStream and/or FileOutputStream inside a try, copy in 1024-byte chunks, and call close() as the last statements of that try. If read or write throws, control jumps to the catch, which prints the stack trace and message, and neither stream is ever closed. saveObject(String) has the same shape without a catch: it builds a FileWriter and BufferedWriter into the instance fields, writes, flushes and closes, so a failed write leaves the writer open and the field still set.

For the stream copies I'll move the streams into try-with-resources headers. That closes them on every path, closes the output even if closing the input fails, and keeps any close failure attached as a suppressed exception rather than hiding the original one. The existing catch blocks stay as they are, so the error-reporting behaviour of these methods does not change. In saveFileLocal and copyFile the intermediate File variable named fileReader only feeds the input stream, so I can build the File inline. saveObject(ConvertibleOutputStream) only gets the output stream in a resource block; the stream from toInputStream is still not closed there, as its comment says, and that is not part of this work.

saveObject(String) can't use try-with-resources the same way, because writer and fileWriter are fields and other methods probably rely on the documented state afterwards: fileWriter still set but closed through the wrapping writer, writer null. So I'll keep the construction as is and wrap write and flush in try with close() and writer = null in finally, and extend the doc comment to say this also holds when the write fails.

getFileBytes is the real correctness problem. It reads through a BufferedReader line by line, skips lines of length zero, appends "\n" after every kept line and encodes with getBytes() in the default charset, so "a\n\nb" comes back as "a\nb\n" and any binary file is mangled. The reader is also not closed on an exception. The method's name promises bytes, so I'll read the file with a FileInputStream in try-with-resources and return readAllBytes(). That keeps the whole file in memory just as the old StringBuilder did, returns an empty array for an empty file, and leaves the catch unchanged. Callers that depended on the blank-line stripping probably need a look, since they will now see the raw content including CR characters and a missing trailing newline.

writeBufferedImage derives the format from getFileExt() and ignores ImageIO.write's boolean, so an extension with no registered writer produces no file and no error. I'll throw an Exception with "No image writer for file: " plus fileName when it returns false; the method already declares throws Exception, so callers need no signature change. DataProcessReaderBase's page loading closes its reader only after the loop, so it gets the same finally treatment alongside this.

Tests should pin down that getFileBytes returns exactly what was written, including blank lines, no added trailing newline and non-text bytes; that writeBufferedImage to an unsupported extension throws and leaves no file; that copyFile and saveFileLocal produce byte-identical copies; and that saveObject(String) leaves writer null after a normal save.